When an agent in a Hebei org (city 130100) taps 下一步 on the plate page, the app asks which insurer covered the car last year. Picking 不知道 today still starts a robot car query, with no insurer behind it, that can only fail. The agent should instead go straight to the coverage page with no query and no "查询失败了！" toast. Picking a real insurer, such as 人保财险, and filling in its engine number and VIN form must still start the robot query for that insurer.

The insurer dialog reports the agent's choice to the CarInsuredInterface callback in QueryCarUtils as a type and a bundle. The callback builds the robot query items from the plate, the owner name and that type's extras. Its gate is `type >= 0`, and the doc comment says this openly: type 0 with a null bundle still counts as a launch, and only a negative type skips the query. The dialog's extra cells, 其他公司 and 不知道, report type 0 with a null bundle. So does requestRobot. For all of these the company id stays empty, yet a query is still built and sent. It probably goes out with an empty insurer id and comes back as a failure.

The cause is the boundary itself. Type 0 means "no insurer chosen", but it falls on the launch side of the check. I am changing the test to `type > 0`. Type 0 then takes the existing branch that records that no second query will run, and negative types still skip as before. I could change the dialog to stop calling back for those cells, or pass a negative type for them. But the callback probably also moves the wizard on, and requestRobot goes through the same path, so moving the boundary is the smallest change that covers every caller of type 0 at once. The doc comment and the inline comment both have to be rewritten to match. As they stand they state the old rule and would mislead the next reader.

One thing still needs a look: anything else that relied on type 0 launching a query. requestRobot is named in the comment, and after this change it launches nothing for type 0. That matches the intent, but its caller should be checked so that no flow now waits on a robot answer that never comes.

The test drives this from the activity in a Hebei org. It first stores a multi-quote whose vehicle carries its own engine number and VIN. It opens the wizard, enters the plate and owner, presses 下一步 and waits until a CarInsuredDialog is showing. It checks that the grid has four cells: ids 333 and 334, then 其他公司 and 不知道. Clicking 不知道 has to land on the coverage page (mIndex 3). No robot query may be recorded, and no "查询失败了！" toast may appear.

Then the test covers the positive path. It goes back with btn_pre and opens the dialog again. Picking the first insurer must show the second-level form. Its texts read 你选择了：人保财险, the 发动机号+车架号 and 上年保单号 options, 不知道 and 开始查询. The test enters an engine number that differs from the stored one and a lowercase VIN, then presses sure. The recorded query must carry querier "shipperType=robot,id=333,timespan=10;", the typed engine number, the VIN in upper case and the plate. The wizard must end on mIndex 3 with no failure toast.

I also want the test to assert that the QueryCar entry in ZZBConfig still holds the stored engine number EA211001. That keeps the saved query data from being overwritten by what was typed into the form. A small helper that clicks 下一步 and waits for the dialog keeps the two passes readable.